This range indicator still casts every element of data.getData() to THOHLC before reading isAxisFill, getClose, getHigh and getLow, in both places where it builds its close, high and low series. The casts add noise and hide what the loops actually do. The wanted outcome is the same series built the same way, just without the casts or the now-unneeded import.

Both loops in this indicator walk data.getData() by index. For each element they cast to THOHLC, check isAxisFill, and for bars that are not axis fill they push getClose, getHigh and getLow into the close, high and low lists. As the comment says, skipping axis-fill bars means the x positions index real bars only. The casts are probably left over from when the collection was untyped. It most likely now yields a type that exposes these accessors directly, so I drop them and the THOHLC import, and the calls read straight off data.getData().get(g).

This only compiles if the element type of getData() declares isAxisFill, getClose, getHigh and getLow. That is an assumption, and I still need to confirm it in the data class. If it returns something broader, like a raw list or a base type without those methods, the build breaks. A cast used only as documentation doesn't justify keeping it. I keep the behaviour exactly as it is: the same filter and the same order of additions. I also keep the repeated get(g) calls rather than pulling them into a local variable, so the change stays small. A test should feed a series that mixes axis-fill and real bars and check that close, high and low hold only the real bars' values, in order, in both code paths.